Sticker editing misbehaves in two ways. First, picking a sticker by touch ignores its real shape. On a wide sticker, the two ends cannot be grabbed. On a tall one, touches beside it still count as hits. The area that responds to touch should match the sticker's actual rectangle, including when it is rotated or scaled. Second, composing the edited picture draws only the currently focused sticker, so every other sticker is silently lost from the saved image. The saved picture should contain all stickers, layered as they appear on screen.

`hitSticker` works from the sticker's transformed points. `setRadius` is the distance from the centre (`pts[8]`, `pts[9]`) to the midpoint of the top edge, which is half the height. Every comparison uses that one value. A point inside a circle of that radius is accepted at once. Otherwise, Heron's formula gives the point's distance from the centre-to-top line, `distTopHalf`. That is its sideways offset, and it is compared with `setRadius`. A second distance is then taken from the line through the centre and the midpoint of the edge from points 2,3 to 4,5. Its area is divided by `setRadius`, even though that line's length is half the width.

The result is that the accepted region is roughly a square sized by the height, and for non-square stickers the second distance is wrongly scaled. A wide sticker loses its ends. A tall sticker accepts touches beside it, both through the sideways check and because the shortcut circle, whose radius is half the height, reaches past its narrow sides.

The fix is to measure `halfWidth` as a separate value: the distance from the centre to that side midpoint. I already compute that midpoint (`left`) for the second check, so I move it up and reuse it. The sideways offset `distTopHalf` is then bounded by `halfWidth`. The vertical offset `distLeftHalf` is computed with `halfWidth` as its triangle base and stays bounded by `setRadius`. The shortcut circle uses the smaller of the two half-extents, so it always lies inside the rectangle.

I considered inverting the matrix and testing the point against the bitmap bounds instead. Keeping the existing two-distance structure is the smaller change and leaves the rotation handling as it is. The doc comment needs to describe both radii.

For `composeWithStickers`, the current code draws only `stickers.get(focusIndex)`. I change it to draw every sticker in list order. The focused sticker is probably kept at the end of the list, which the earlier reordering test suggests, so drawing in list order puts it last and matches what the view shows. One edge case changes behaviour: with an empty list, the old code threw on `get` and returned the input unchanged. The new code returns a fresh copy with nothing drawn over it, so the doc no longer mentions the empty list.

Related fixes go alongside this. The save listener should close its output stream with try-with-resources and turn the drawing cache off on failure as well. `DrawingCacheTimer` should capture its own `statusText` when it is created, because a second quick tap replaces the activity's field.

Tests should use a wide 120×20 sticker and a tall 20×120 sticker. Dragging from the wide sticker's right end, beside the tall sticker that sits on top, should move the wide sticker and leave the tall one alone. A touch just below the wide sticker's bottom edge should move nothing. For composition, a native-graphics test should place red and blue stickers on a white picture and check that a background pixel stays white and that both sticker colours appear at their positions. A further test should confirm that two quick text additions produce two stickers with different widths.